The shared utility types are being consolidated under new names. The string blank check is moving from StringChecks to StringUtils, and the executor holder type is becoming CacheStore2. Array and colour helpers elsewhere are also moving. The event editor still refers to the old names, so it will stop compiling once they go away. It needs to use the new ones with no change in behaviour.

Right now the event editor keeps a static executorHolder, built in the static initializer from a DefaultLambdas(3). According to the Javadoc, EventEditBody reads it through composer.consume. A null result means a changed draft gets no dialog. The editor also calls StringChecks.isBlank in three places. One decides whether the series title replaces moveTitle. One falls back to "This event" in the ConfirmHours branch. One picks "this event" for choiceTitle. The wider rename renames these types project-wide, so I only change references. The field's type becomes CacheStore2 and its construction uses the same defaults. The three blank checks move to StringUtils.isBlank. I keep the field name executorHolder because EventEditBody and others read it by name.

Every condition keeps its negation and branch, so which title wins stays the same. I should confirm that StringUtils.isBlank treats null and whitespace-only strings exactly as StringChecks.isBlank did. I should also confirm that CacheStore2 accepts DefaultLambdas in its constructor. The replaceable group keys and the order of the remembered slots in the choice branch stay as they are. The other files move from ThemeColors to AppColors, ByteArrays to ArrayUtils, StringJoins to TextJoin, and StateFactory to Remember, and any remaining callers probably still need a look. A test should pin down that a blank series title gives "This event" or "this event", and that a non-blank one is used as is.